The bluetooth printer status pipeline still uses the old printer service and its printer-state enum. The rest of the printer code now goes through the X printer service holder and its status type, so these pieces no longer line up. The status combiner should accept the holder's status type so the pipeline compiles and uses one status model throughout.

Today StatusCombiner is a BiFunction over a BluetoothSignal and a PrinterService.PrinterState, and it logs both before building a PrinterStatus. The monitor's pollStatus, StatusFetcher and StatusLogger are moving to XPrinterServiceHolder.PrinterStatus. XPrinterStatus now stores that same type as well. Once they move, the combiner's second type parameter and its apply signature no longer match the stream that feeds it. Renaming the type in both places is enough. The logging and combining logic stays as it is.

I could keep the old enum and convert between the two at the edge. That would leave two parallel models, and the readiness check in XPrinterStatus compares against OKAY directly, so one type is cleaner. Anywhere the combiner's body turns status into an XPrinterStatus probably just needs the new type. The rest of the body still needs a check for any leftover references to the old enum. A test should feed a signal plus OKAY, UNKNOWN and DISCONNECTED through the combiner and check that the resulting status reports ready only for OKAY.